The game-over tests in GameOverTest are flaky. The helper that plays a game to its end sometimes leaves the paused game loop stopped without the dog's ending ever running. The "Play after the end" test also fails now and then, because pressing a soft key can corrupt the host's command menu while the game thread is still updating it. I want these tests to pass on every run. Each one should reach the finished state the same way real play does, and it should not matter which thread gets scheduled first.

Today finishGame pauses the game and raises misery to "Miserable" with hitPlayer. Then it gives the last hit itself: hitPlayer flies the enemy snowball and calls checkCollisions from the test thread. Right after that it asserts "Finished" and that the canvas is no longer running, and only then presses "Resume". The trouble is where that last hit runs. When endGame runs on the test thread, it clears running before it sets finished. The paused game loop can wake in that gap, see it is not running, and end without the dog. I think the game thread should take the fatal hit, as it does in play. So for the last step I only fly the snowball until it lands on the player, without checking collisions. Then I press "Resume", wait until the canvas stops running, and after that assert "Finished".

This splits hitPlayer. The flying moves into a new flyAtPlayer, which keeps moving the ball for at most 100 steps while it is active. hitPlayer becomes flyAtPlayer followed by one checkCollisions, so the earlier non-fatal hits still happen synchronously while paused. The ball is probably left resting on the player, so the game thread's next collision check hits him. Once a wait replaces the running check, assertFalse has no more users and its import goes.

For the Play test, the helper's press now holds the host's event thread while it presses. Even so, after the end commands appear, the game thread may still be finishing its own update of the command menu. A short sleep before pressing "Play" lets it finish. A sleep is crude, and a proper signal would be better, but none is available here. The tests should pin down that "Finished" is reached only after the game thread itself stops running.